The Robolectric launcher that starts the slot game and prints its status is awkward to read and maintain. Its text lookup helper takes an untyped Object and branches on whether it received the activity or a view. The result of building the activity is cast explicitly, and the canvas type is written with its full package name inline. I want the launcher to behave exactly as it does now, printing credits, bet, lines and level and saving the screenshot to target/screen.png, but with simpler, type-checked code.

Right now `main` builds `FlatGameActivity` with an explicit cast. It then calls `text` with the activity itself for credits, bet and lines, and with a `View` for the level star. Because of that, `text(Object, int)` has to check with `instanceof` which kind of object it got, cast to the activity or to `View`, and then cast the result to `TextView`. Every call depends on that runtime branch. The compiler can't stop someone passing the wrong kind of object, and the `findViewById` logic is written twice.

The code already fetches the decor view for the screenshot. So I'll get `screen` first and pass it to every lookup. The views sit inside the decor view, so `screen.findViewById` should find `creditsBox`, `betAmount` and `payLines` just as the activity's lookup does. The level lookup stays nested: I find `levelStar` under `screen`, then `customBetAmountText` inside it. With every caller passing a view, `text` can take a `View`, and its body shrinks to a single `findViewById` plus the `TextView` cast.

I don't think the explicit cast on the built activity is needed, because `buildActivity` is probably generic over the activity class. I'll drop it and confirm that it compiles. I'll also import `android.graphics.Canvas` rather than spelling out the full name inline.

Output should be unchanged: the same status line and the same PNG path. A run should still print non-null texts, and a missing id would still fail with an exception, just as it does today.